When two parts of the app listen for network changes, such as the home screen and the floating ball, only one of them learns that the connection dropped. The other never updates. Every registered listener should hear each connectivity change, so that all the UI that depends on the network stays correct.

NetworkChangeReceiver keeps `lastConnected` in its companion object, so every receiver instance shares one value. When a connectivity broadcast arrives, the first receiver to handle it updates that shared value. The next receiver then probably sees no difference and stays silent. So Home and the float ball compete, and whichever runs second misses the offline event. `initialized` is already per instance, which probably explains why the first connected event still reaches everyone. I'll move `lastConnected` into the instance and keep its starting value of true, so a first offline event still counts as a change. I'll also update the KDoc to match. I considered one shared receiver that fans out to many listeners, but that restructures registration. The per-instance field fixes the bug with no change for callers.

In FloatBallTest I'll register two extra receivers that record into one list. I'll send a broadcast while connected, then cut the active network and broadcast again. Each receiver should hear true and then false, giving true, true, false, false. The ball must still reach WIFIOFF, which shows its own receiver isn't starved.